A tablet in landscape can't show its standard 300×250 banner. The size check caps ad height at 15% of screen height, so on an 800 dp tall landscape tablet a 250 dp banner is rejected. Tablets in landscape should accept their standard banner height.

Today the validation method maps the client id to a ClientId and computes maxAdSize as 15% of the device height in dp, rounded, using ZMobileAdUtils.getDeviceSize and ScreenSizeRestriction. On a 1280×800 dp landscape tablet that works out to 120 dp. Meanwhile setStandardBanner already hands that tablet 300×250, so the banner we choose fails our own check. Dropping the 15% rule altogether would let leaderboards and phones through too. I only need to raise the floor for one case: AndroidTablet when isDeviceInPortrait is false. There I take the larger of the computed cap and STANDARD_TABLET_BANNER_HEIGHT_IN_LANDSCAPE. Using max keeps a bigger computed cap where one applies. Portrait tablets and phones keep the current behaviour.

The width comparison is untouched, and 728×90 on a landscape tablet should still be rejected. A test should assert that 300×250 is valid for the landscape tablet. It should also keep the existing checks that 728×90 fails for the tablet and that 320×50 is still what phones get.